Audio extraction has two gaps. When the chosen video has no audio track and extraction fails, the user should get a clear "音频提取失败,请重试" message rather than being left waiting. And if the user leaves the extraction screen while extraction is still running, the late result must not touch that screen: no duration update on a dead view, and nothing left holding on to the finished screen. Both cases need to work and stay working, so the test suite should cover them.

The audio extraction screen, AudioExtractActivity, probably starts the extraction as a reactive job kept in a field named `observable`. When the job finishes it writes the duration into `tv_duration`. As far as I can tell, nothing ties that job to the activity's lifecycle. A destroyed screen can therefore still get its duration text set, and it keeps holding the subscription. I also want to confirm that a video without an audio stream ends in a failure toast rather than silence. I need to check the error path in the activity and make sure it shows "音频提取失败,请重试".

The fix I prefer is to dispose the subscription in onDestroy and set `observable` to null. Cancelling the ffmpeg run itself would be harder, and the user gains nothing from it. So the work may finish and write its file into the app's `videoEd` folder, but its result never reaches the UI. The test should pin down exactly that. It builds a second AudioExtractActivity from the intent the picker fired, then calls create and destroy at once. It waits until a file appears in `videoEd`, which proves the extraction really ran past the destroy. It idles a little longer so any late callback would get its chance. Then it asserts that `tv_duration` still reads its initial "00:00" and that the `observable` field, read with ReflectionHelpers, is null.

For the failure case, I make "mute.mp4" with ffmpeg from a lavfi testsrc with no audio, open the tool from tab11, and wait for the toast. One edge case is that the screen may be destroyed before the job has even subscribed. Disposing must tolerate a null field there. A failure that arrives after the destroy must also stay silent on the screen. Other tests are getting a shared TestSupport.close for leaving screens. Here I build the activity directly with Robolectric, because I need to destroy it right after create.